The promotion pod view uses unclear one-letter fragment transaction calls and an event bus accessor that the rest of the app no longer uses. Tapping a pod should reliably replace any open promotion detail, support back navigation, and report the view on the shared event bus.

When a pod is tapped, the click handler looks up any fragment tagged "promotion_detail". If one exists, it calls `ft.a(prev)`; either way, it then calls `ft.b()`. Those names are unclear and are probably not the FragmentTransaction API the project builds against. The intent is plain from the surrounding code: remove the previous detail fragment, then add the transaction to the back stack before the dialog is shown. After that, `notifyPromotionPodClicked` posts `GameEvents.Promotions.PromoViewed` through `BusProvider`. The other promotion and webview code posts through `EventBusProvider` (or `EventBusManager`) from the `sharedresources.eventbus` package.

I'll use `remove(prev)` and `addToBackStack(null)`, which matches the same fix being made in `DefaultPromotionHandler`, `HomeFragment` and the APK-downloader call sites. I'll also switch the import and call to `EventBusProvider.get()`. That way, subscribers registered on that bus receive `PromoViewed` with the same ID and action type. The null check on `prev` stays, so a first tap with nothing open just adds to the back stack. A test should tap a pod while a detail fragment is open and check three things: that fragment is removed, a back-stack entry exists, and exactly one `PromoViewed` reaches an `EventBusProvider` subscriber before the dialog shows. Any remaining `BusProvider` users elsewhere still need a look.